In the resource package list, sizes that land exactly on a unit boundary are shown in the smaller unit. For example, exactly 1024 bytes shows as "1024B" instead of "1KB", and exactly 1 MB or 1 GB behaves the same way. Each of these exact boundary values should show in the larger unit.

Today formatSize compares with strict greater-than against 1024, 1024 * 1024 and 1024 * 1024 * 1024. The upper checks use strict less-than, so a size exactly equal to a threshold fails one branch and the next one too. The GB check fails at exactly 1 GB, and the MB branch then rejects it through its strict less-than. The value drops through and is printed far too small, with exactly 1 GB ending in bytes. The fix is to make each lower bound inclusive (>=). Adjacent ranges then meet with no gap, and the existing upper bounds with < stay correct. The comment notes the constants fit in an int and the Long comparison widens, so overflow is not a concern.

A test should pin down 1023 → "1023B", 1024 → "1KB", 1048575 → "1023KB", 1048576 → "1M", and 1073741824 → "1G". Null input would still unbox and throw, which is probably worth a look elsewhere.